The Robolectric tests for the video screens can only check how many rows a list has, not which videos appear or in what order. The main-screen test just prints the item count. The tests need a shared way to read the titles a list actually shows, so they can assert on real content such as the first viral video or the merged trending set.

Today the test helper class offers only launching an activity and idling the looper until a condition holds. A test can reach the RecyclerView's adapter and count items, but the titles live in the view holders, and a holder for a given position may not exist while Robolectric has laid out only part of the list. I want a helper that takes the list as a plain View, casts it to RecyclerView, and walks every adapter position. At each position it creates a holder for that item's view type and, if it is a VideoViewHolder, binds it through the adapter. This reads all the data, not just what happens to be on screen. The list may mix in other row types, such as ads or loading footers, so it keeps only VideoViewHolder instances and reads their title text.

Creating a holder for every position is wasteful, but the lists are small in tests. Since the helper returns an empty list until data arrives, tests can wait on emptiness before asserting. Tests then compare exact title lists: the main screen's first row, and the trending list's 27 distinct titles.